EmojiItemComposable and the other four-argument composable content classes implement an interface, p9.o_2, whose method is named a. Its meaning is unclear and it cannot be used as an ordinary Kotlin function. These classes should be standard four-argument function types, so callers can invoke them directly and the code reads plainly.

Right now EmojiItemComposable extends Lambda with arity 4 and also implements o_2, overriding a method named a that takes the item scope, the index, the composer and one more argument. SubcomposeImageContent also implements o_2 and overrides a, though it does not extend Lambda. Lambda(4) already declares arity four, so the natural contract is Kotlin's Function4<Any?, Any?, Any?, Any?, Any?> with invoke. Keeping o_2 only adds an unclear name and stops these objects from going anywhere a normal lambda is expected. I'll swap the supertype, rename a to invoke in both classes, and drop the p9.o_2 import. The method bodies stay as they are.

Other implementers of o_2 still need a look, and so does every call site that calls .a(...) or casts to o_2. They have to move to invoke or to Function4, or the build breaks. Once nothing refers to o_2, it can probably go. A test should check that EmojiItemComposable can be assigned to a Function4 and called with invoke. For SubcomposeImageContent, it should check that each variant still returns Unit when given the matching AsyncImagePainter state.